Error listeners for network requests, such as the one for adding a product to the shortlist, implement a Volley callback under unclear names (t.a_2, a(y)). They should implement Volley's ErrorListener and onErrorResponse(VolleyError) by their real names so the code is readable and compiles against the real library. Behaviour must not change.

AddShortlistErrorListener imports c.b.a.t and c.b.a.y and implements t.a_2 with a single method a(y). On failure it only dismisses product.progressDialog, and the user sees no message. The names are unclear, but the shape fits Volley's Response.ErrorListener with onErrorResponse(VolleyError). I want to use those types directly, not wrap or alias the odd names. The same renaming runs through many other listeners, some silent and some dismissing a dialog, so every implementer has to move at once or the request code will not compile.

I keep this body exactly as it is: dismiss the dialog and do nothing more. Adding a toast is out of scope. Callers that pass this listener into a request probably need to reference the Volley types too; I still need to check them. A test should check that an error callback dismisses the progress dialog and does nothing else.